On the startup login screen, once the login button is tapped it is disabled, and it only comes back when the login request itself fails. If the login succeeds but joining the invited family is refused, for example because the invitation code has been renewed, or if loading the user's data afterwards fails, the user sees an error toast and is stuck with a dead button. They should be able to tap login and try again after any of these failures.

Right now login() shows progress, disables buttonLogin and calls User.login. The only place that turns the button back on is the failed LOGGEDIN branch. When there is an invitedFamily, a successful login goes on to a join command. That command's error callback only shows the response detail as a toast, so the button stays disabled. The two result handlers that follow loadSelf() behave the same way. On success they call activityTransition(event.getSource()). On failure they only toast, and isLoading is left true. The field's comment says it stays true until navigation happens, so after a failed load the fragment still believes a load is in progress. update() probably uses that flag when it decides the button's state.

In the join error callback I re-enable buttonLogin directly. For the two load-failure branches I clear isLoading and call update(), so the flag and the button agree and the next login can request loadSelf() again. I am not calling setEnabled in those branches because that would leave isLoading stale. I also update the field comment and the comment in login() so they list every failure that ends a login. The join test should renew the invitation code, tap login, wait for the "招待コードが正しくありません" toast, and assert that the button is enabled. It should then restore the code and check that a second tap reaches MainActivity_.